The map-loading helper that turns Tiled layers into checkpoints, lights, physics bodies and special regions is hard to read. Parameters and locals have misleading names: a RayHandler is called "batch", a TiledMap "config", a GameScreen "world". Cone lights are built by something called a "ball". The doc comments name object types the code never checks for, and the AutoTween comment describes its five values in the wrong terms. Please give everything names that match what it really is, and make the comments agree with the code. Map loading must behave exactly as it does now.

Today the builder reads the "Checkpoints", "Lights", "PhysicsLayer" and "SpecialRegions" layers and builds engine objects from them. The names in it describe none of that. buildCheckpoints takes a GameScreen called world, a TiledMap called config, a RayHandler called batch and a CheckpointManager called cm. createBall and createAutoTweenBall build a ConeLight and a Spinner. setFilterBits names its argument categoryBit but writes it to filter.groupIndex, which is also what its own doc comment says. The javadocs talk about ColorActor, TransformActor and RectangleActor, while the code tests for EllipseMapObject, TextureMapObject and RectangleMapObject. A reader who trusts the comments gets the wrong picture.

The same confusion reaches the level state this code fills. Water areas go into world.walls, and AutoTween spinners go into screen.levelData.obstacles. The LevelState fields are being renamed at the same time: walls becomes specialRegions, obstacles becomes lights, enemies becomes attachments, particles becomes actorSystems, and controller becomes rayHandler. So this file has to use the new field names, or it will not compile. The sibling builders, MapActorBuilder and ChainBuilder, get the same treatment, so the vocabulary stays the same across the loading code.

I am renaming rather than restructuring. The code already implies the right names: the instanceof checks, the parameter types and the doc comment on setFilterBits all say what each thing is. I could split buildLights or change the AutoTween format, but that would change behaviour, and the goal here is readability with identical results. createBall becomes createConeLight and createAutoTweenBall becomes createAutoTweenLight. These are public static methods, so I still need to find every caller in the project and update it. The same goes for any code reading the renamed LevelState fields.

The AutoTween comment needs the most care. It currently calls the five integers begin, end, duration, repeat and yoyo, and the locals are named to match. I plan to call them turnTime, swingTime and pauseTime in milliseconds, then min and max direction in degrees. I will keep the parse order and the positional order of the animateSpin call exactly as they are, so only the names change. Before I commit to that wording, I still need to confirm it against Spinner.animateSpin's own parameters, because the new names are only right if that method really takes its values in that order.

Several odd behaviours stay as they are, and I will not touch them here. The checkpoint and light ellipse radius comes from width alone. A non-rectangle in SpecialRegions throws on the cast. A missing WaterRiseHeight fails to parse. An odd coordinate count in a polyline drops the last value. Shapes that are not ellipses in Checkpoints are logged and placed at the origin with radius 0. The Turkish log strings also stay, because changing message text is outside this task.

A test should pin down that loading still gives the same results. A checkpoint ellipse of diameter 40 at (100,60) should centre at (120,80). At 32 pixels per metre, a 64x32 box at the origin should give half extents 1.0 and 0.5 with centre (1.0,0.5). setFilterBits should set the given groupIndex on every fixture. A light with AutoTween should land in level lights and pass its five values to animateSpin in their original order. A SpecialRegions rectangle should appear in specialRegions whether or not it has a Fill. A map without a SpecialRegions layer should load cleanly.